The share path in MainActivity builds the content URI for the produced file twice: once to look up the MIME type and once to attach as the stream. This is a small cleanup so the intent's type and its stream always come from a single URI, with sharing behaviour unchanged.

In shareInBackground, the background task runs the FileTask to get a File. It then calls ShareFileProvider.uriFor(file) once for getContentResolver().getType(...) and again for the EXTRA_STREAM extra. The two calls should return equal URIs. Still, it is redundant work, and if uriFor ever depends on state or does anything expensive, the type and the stream could drift apart. The File local is used only to feed those two calls.

I'll convert the task result to a Uri straight away with ShareFileProvider.uriFor(task.run()) and reuse that one value for both setType and putExtra. The existing try/catch still covers failures from task.run() or uriFor. The flags, the runOnUiThread hop and startShare stay as they are. The only new thing is an android.net.Uri import. A test should check that the shared intent's EXTRA_STREAM matches the URI whose type was resolved, and that the read-permission flag is still set.